Search result banners only appear if the remarketing placement for search is already known when the results list first builds its adapter. If the banners arrive later, the list never shows them. Banners should appear whenever the search placement's banners become available, even late.

When the adapter is first created, the code asks RemarketingManager whether a banner placement for SEARCH is present. Only if it is does it swap in the bannered adapter. Otherwise the plain StickySearchListAdapter stays for the life of the fragment. The bannered adapter's updateBanners has the same problem: it requests a banner only when isBannersAvailable reports true. So a placement that loads after that moment is never picked up. The decision is frozen at creation time, and that is the cause.

I'd rather always build the bannered adapter and let it request banners without the availability check. Re-checking and rebuilding the adapter later would lose list state. With no banners, the wrapper should behave like the plain adapter and insert no rows. I need to confirm that requestBanner tolerates a placement with nothing loaded yet and calls back once banners arrive. Position-dependent code also needs checking, since row positions may shift late. A test should cover a placement that becomes available after the fragment is created and expect banner rows to appear. It should also cover the no-banner case with unshifted positions.